ErrorReporter sends exceptions to Crashlytics through an unclear class and an internal logger instead of the public Crashlytics API. This is fragile and hard to read. Both logError and showLoadFailure should report errors through the supported public entry point, with unchanged behaviour.

Right now logError calls i.a().a.logException(ex). Here i is an unclear class from the d.c.d.l package, and a is a field on it. showLoadFailure does the same when record is true. It also has its own null guard that writes a warning through com.google.firebase.crashlytics.internal.Logger: "A null value was passed to recordException. Ignoring." Depending on the internal package and on a field of an unnamed class ties us to details that can change under us.

I'll have both paths call FirebaseCrashlytics.getInstance().recordException(ex) and drop the i and Logger imports. I'm removing the hand-written null check because that warning text reads like the public recordException's own null handling. I still need to confirm that a null ex really is ignored there and does not throw. In logError, Log.e already calls ex.getMessage(), so a null ex fails before reaching Crashlytics either way. The toast and logging in showLoadFailure stay as they are. A test should check three things: recordException is called only when record is true, it is not called when record is false, and showLoadFailure with a null exception does not crash.